When loading a different playlist fails, the saved "pending" failure record names the previously active playlist instead of the one that was just attempted. That confuses retry and error reporting. The downloaded copy of a remote playlist also stays on disk after every load, whether the load succeeds or fails. And when the playlist is first taken from local storage during a blocking load, change detection starts from the wrong baseline. All three should behave correctly.

Right now `failPending` builds the FAILED `LoadLogic.Pending` record from `primaryUrl`. While a new URL is loading, that field still holds the old playlist, so the failure is filed against the wrong URL. I want to remember the URL being attempted in its own field, set as soon as the URL is validated, and have `failPending` use it. I don't want to assign `primaryUrl` early instead. Other code probably treats it as the URL of the loaded items, and moving it before success would break the `u == primaryUrl` cache check. No other entry point sets the field, so only failures after this point name the URL that was attempted.

The `before` signature is currently taken before the cache decision, and only when `u == primaryUrl`. If `loadInnerLocal` fills `primaryItems` from local storage in the blocking path, `before` stays 0 and the load probably always looks like a change. Computing it after `usedCache` is settled fixes that. The downloaded file from `dlFile(c, u)` is never cleaned up. Deleting it in a `finally` around `loadInnerOk` covers success, failure and cancellation. I skip `file:` URLs because they point at the user's own file. Tests should pin down that the failure record carries the attempted URL, that the temp file is gone after both success and an exception, that `file:` sources are left alone, and that an unchanged cached playlist is not reported as changed.